The dialog test for level 10 only works when the dialog has more than two lines, because it hard-codes a first advance to line 2. If the level's dialog is shortened to one or two lines, the test fails even though the game behaves correctly. It should handle any dialog length and check every page advance.

Right now the test reads the length of dialogLines, asserts it is greater than 2, presses KEY0 and checks currentLine is 0. It then presses FIRE once and expects currentLine 2, and loops from 2 in steps of 2 while i is below lines, pressing FIRE each time. That first step is written outside the loop, so it needs a third line to exist, and only that one advance has its currentLine checked. With two or fewer lines the guard assertion fails at once. Even without the guard, the hard-coded press would probably end the dialog and break the currentLevel check that follows.

I'll drop the length assertion and move the first advance into the loop. Starting at i = 0 and continuing while i + 2 < lines, each pass checks we are still on level 10, presses FIRE and asserts currentLine is i + 2. One last FIRE then closes the dialog, and the test waits for currentLevel 11 and checks level is 1. For lines of 3 or more this gives the same number of presses as before. For 1 or 2 lines the loop is skipped and the single FIRE ends the dialog.